ReminderButtonLabel, the reminder screen's button content, still uses the old opaque names. It implements mb0, its method is f, it casts the composer to uu, it calls x() and L() on it, and it returns q12.a. Nobody can read what the class does without tracing those names. It should read like the other button-content lambdas that are being renamed, while showing the same labels and skipping exactly as before.

Today ReminderButtonLabel implements mb0 and overrides f(scope, composer, changed). It casts the composer to uu. When (i & 17) == 16 and x() is true, it calls L(). Otherwise it picks the label from kind and draws it with TextKt.Text. At the end it returns q12.a. The sibling classes IconLambda and QuizAnswerLabel are moving to readable names: ContentFactory with invoke, UiComposer with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE as the return value. This class has to follow, or it stops compiling against the renamed interface and composer.

The plan is a pure rename. I will import kotlin.Unit, implement ContentFactory, rename f to invoke, cast to UiComposer, and swap x() and L() for getSkipping() and skipToGroupEnd(). The skip condition, the label choice, the Text arguments and the 196992 flag stay exactly as they are.

Wrapping the old names instead would leave two vocabularies side by side, so a straight swap is better.

A test should check three things. A changed value of 16 with skipping allowed skips the group. Kind 0 renders in the accent colour and other kinds in the surface colour. The text size is 18 sp when compact is set and 22 sp otherwise.